In the tree document, trying to replace the root node causes a NullPointerException, because the root has no parent. Clearing or deselecting the tree selection can also crash the selection listener. Both cases should be handled gracefully, and selection changes should report the node that is actually selected now.

Right now `insertInstead` takes `currContainer.getParent()` and immediately calls `getIndex` on it. The comment there only warns that a parent is required. When `currContainer` is the root, the parent is null and the call throws. A root has nowhere to be replaced into, so I'll return null early instead of building a `CReplaceCommand`. Callers probably already treat null as "nothing inserted", but I still need to check that against the call sites. I'll also update the comment to say the root can't be replaced.

In `valueChanged`, the listener reads `e.getPath()`. That is the first path involved in the change, which may be one that was just removed. It isn't necessarily the new selection, and when everything is cleared it is a path that was just removed. `getNewLeadSelectionPath()` is the actual current lead. Mapping a null path to a null `m_currentSelectionNode` and firing with null reflects the cleared state. Listeners of `fireSelectionChangedEvent` should be checked for null tolerance. Tests should cover replacing the root returning null with no command executed, deselecting without an exception, and switching selection reporting the new node.